On the prize-claim screen, a reply from the server that arrives very quickly can be dropped or mishandled. This happens because the reply is compared against the pending request id before that id has been recorded. Every reply to the screen's own request should be handled reliably, however fast it comes back.

Today `onRequest` in TakePrizeActivity runs its logic right away on whatever thread the RPC client calls it on. On a non-zero result, it compares `requestId` with `mRequestId` and returns early if they differ. `mRequestId` is assigned on the UI thread only after the call that queued the request returns. A fast reply can therefore run the comparison before that assignment, see a stale id and return. I want the check to run on the UI thread, which puts it after the assignment.

I keep `onRequest` as a thin entry point that posts to `runOnUiThread`, and I move the existing body unchanged into a private `onReply`. `obj` becomes final so the Runnable can capture it. I am not adding locking or a volatile field, because posting to the UI thread also keeps any view work there. AboutActivity and UploadActivity get the same treatment. A test should complete a request synchronously, before the queuing call returns, and check that the reply is still handled.